Writing a recurring appointment fails because the calendar writer asks the recurrence pattern for its iCalendar rule parameters, and the pattern offers no such thing in the form the writer expects. Other calendar code in the package also needs to read a pattern's raw deleted and modified dates, its start and end, any extra occurrence dates, the rule as a parsed recurrence rule, and the shortest spacing between occurrences. Separately, the public deleted and modified instance date getters should hand back plain lists of java dates, so recurring meetings can be saved and inspected reliably.

Right now the two public getters, getDeletedInstanceDates and getModifiedInstanceDates, wrap the internal DateTime lists in a DateTimeListWrapper. The only rule output the pattern has is the abstract buildRecurrenceData, which returns a ParameterizedValue. The calendar writer calls getRuleParameters on the pattern, and I am changing that call site to take a ParameterizedValue instead of a RecurrencePatternRule. So the pattern needs a package-level getRuleParameters that simply returns buildRecurrenceData. A separate rule type would only duplicate what each subclass already builds.

For the public getters I am converting each DateTime with DateTime.toJava into a fresh List. The caller then gets a plain snapshot. Changes the caller makes to that list cannot reach deletedInstanceDates or modifiedInstanceDates. The cost is an allocation per call, which is fine for lists this small. Package code that needs the real lists gets them through getDeletedDates and getModifiedDates. The existing getDeletedInstanceDatesRaw and getModifiedInstanceDatesRaw stay as they are. I am adding a final recurrenceDates list for extra occurrences (RDATE). It starts empty, and I still need to check who is meant to fill it, because readRecurrence does not touch it here. Start and end are exposed under two pairs of names, getPatternStart and getRecurrenceStart, and getPatternEnd and getRecurrenceEnd. All four return the same startDate or endDate fields for now. toRecurrenceInfo parses the built rule text with RecurrenceRule.create. That call may hand back null, and the writer already checks for null.

getDuration reports the minimum gap in minutes. I mask getPeriod with 0xFFFFFFFFL because the stored period is probably an unsigned 32-bit value, and a large value must not come out negative. A daily period is taken as minutes directly. Weekly multiplies by 7 and then by 1440. Monthly and yearly both use 28 days, because 28 is the shortest month and this is meant as a lower bound. Any other frequency returns Long.MAX_VALUE, so a caller comparing against it never sees a spurious overlap. This relies on getPeriod and getFrequency existing on the class with these semantics, which I should confirm.

Tests should check several things. The public date getters should return converted java dates in the original order. Changing a returned list should leave the raw list untouched. getRuleParameters should equal buildRecurrenceData for each subclass. getDuration should give the exact value for each frequency, including a period with the high bit set. Finally, saving a recurring calendar should still set the friendly-text property when the rule parses.